The podcast card in the Moments feed misbehaves when it is recycled for a different podcast. Tapping the poster's name does not open their profile, though tapping the avatar does. The liker avatar grid keeps showing the first podcast ever bound to the card. If the card is rebound while a like request is still running, the result is written to the new podcast and the wrong card is refreshed. If the like button is tapped with no podcast bound, it stays locked. Each card should always show and update its own podcast.

The click handler compares the view id against R.id.tvUserName for the profile branch, but the name view the card actually uses is probably tvName, so taps on the name never reach UserDetailLauncher.openUserDetail. Only the avatar works. That part just needs the id corrected. I should confirm in the layout that tvName is the view that has the click listener.

The like branch has two problems. First, it sets clickLocked to true before checking whether podcast is null. If podcast is null it returns, and nothing clears the lock, so the button stays dead for the life of the card. Taking the lock only after the null check fixes this. Second, the LikeLiveCallback reads the field podcast when the response arrives. If the card has been rebound since the tap, setIsLike and the count change land on the new podcast, and refreshLikeState and likeList.refresh redraw the wrong data. I plan to capture the podcast in a final local, likedPodcast, when the tap happens. All model updates and the EventBus kUpdatePodcastList message use that local, so the feed list still receives the correct object. The view refresh runs only if likedPodcast is still the bound podcast. Leaving clickLocked = false unconditional in the callbacks is fine, because the lock belongs to the card, not to the podcast.

In bind, the like list and its adapter are created only when likeList is null. On a recycled card the list stays tied to the first podcast's id. I want to rebuild it whenever no podcast is bound yet or the incoming podcastId differs from this.podcast's. This check has to run before the field is overwritten, so I need to make sure the assignment to this.podcast comes after it. podcastId is compared with !=, which assumes a primitive id. If it is a boxed type, this needs equals instead, so I will check it.

Tests should cover these cases. Tapping tvName opens the member's profile. Tapping like with no podcast bound leaves the button usable once a podcast is bound. A like response that arrives after a rebind updates the original podcast and posts it, but does not refresh the card's views. Binding a podcast with a different id creates a new like list, while rebinding the same id keeps the existing one.